The playback and media-scan code is hard to follow. The state check used by the progress updaters, lyric updater and loading indicator is called isPlaying2, although it really means a track is prepared. The scan helpers go through a layer of static pass-through accessors. I want clear, accurate names and direct access, with no change in behaviour.

Today PlaybackActivity builds its scan connection through ScanMediaService.createConnection. Its prepared callback is onPrepared. The mini player's loading spinner is chosen with PlaybackService.isPlaying2. The same check gates ProgressUpdater, LyricProgressUpdater and the loading view in BasePlaybackFragment. Their comments say "nothing is playing", but the check behaves as "no prepared track". So I rename it to isActive and reword those comments to match. I also rename the scan entry point and the ready callback so the names say what they do.

On the scan side, MediaScanTask, ScanCompletionRunnable and MediaScanCompletedListener reach ScanMediaService state through static getters and setters. I am switching them to plain field access: scannedPaths, foundFiles, scanDirectory, handler and projection. Those fields, and the MediaScanTask constructor, then need to be reachable. Because onPrepared carries @Override, the interface or superclass that declares it probably has to be renamed as well, and every implementer updated. I still need to check that. MediaPlaybackService should also register itself with PlaybackService when it is created.

A test should pin three things down. The loading indicator shows only when a player exists but is not yet prepared. The progress loops stop when nothing is prepared. Scan percent completion still reaches 100 and stops the service.